The HotSpot debug operation in HotSpotDebugOperations attaches to the current JVM to run a diagnostic command, but it never detaches afterwards. Each invocation leaves an attach connection open. The connection should be released once the operation finishes, whether it succeeds or fails.

Right now the method calls VirtualMachine.attach(pid) into a local declared inside the try block, with this same process as the target. It reads the command output through a BufferedReader. The finally block closes that reader and logs a close failure at FINEST, but it does nothing with the VirtualMachine handle. Because the variable is scoped to the try, the finally block cannot reach it anyway. As a result the attach session is left open on every call, and repeated calls through the MBean probably pile up these sessions.

I'll hoist vm out of the try next to reader and initialize it to null. Then, in the existing finally block, after the reader is closed, I'll call detach() when vm is non-null. I'll catch the IOException and log it at FINEST, the same way the reader-close failure is handled. The null check matters for the case where attach itself throws. Detach failures should never mask the real result or exception. A test should check that the connection is detached after both a successful run and one that throws after attaching.